Several listener overrides in the app use parameter names that do not match what they hold. Examples are `podCast` for an episode detail, `vOption` for a clicked view, and `value` or `send` for booleans. This makes callbacks harder to read and can trigger Kotlin warnings about override parameter names differing from the supertype. The names should be consistent and descriptive.

In `PodcastEpisodeClickListener`, the overrides of `onItemClick` and `onPlayClick` call the `Season.EpisodeDetail` argument `podCast` and the view `vOption`. They forward both unchanged to `onDataLoaded` and `onItemClick(..., true)`. The name `podCast` is misleading, since this is an episode, not a podcast, and `vOption` is an unclear abbreviation. I'll rename them to `episodeDetail` and `clickedView`. Probably these match the names declared in `PodcastEpisodeAdapter.OnEpisodeClickListener`, which I still need to confirm so named-argument callers stay correct.

Behaviour must stay identical. Only identifiers change, and the forwarding calls, including the `true` flag, remain the same. The same cleanup applies elsewhere. I'll make the `onPodCastOptionsClick` view parameter `view` and the fullscreen toggles `isFullscreen`. `onVisibilityChanged` gets `isVisible`, and `onMediaClick` gets `data`, since it is matched on several types. None of this needs new tests. A successful compile is enough, plus checking that no call site uses the old names as named arguments.